In the adapter for the "Me" screen list, the view-binding code for the body-list section and the settings-list section each builds its nested vertical list using a local layout manager named `linearLayoutManager2`. The "2" suffix suggests there is a first one or some ordering, but there isn't. Readers have to stop and check for a companion variable. Please tidy the naming in these two cases so the code reads plainly. Nothing should change in how either nested list is laid out or displayed.

In `MeListAdapter`, two view-type branches each cast the holder to `MeBodyListViewHolder`, build a `MeBodyListAdapter` (one from `mMeBean.getMeBodyBeans()`, the other from `mMeBean.getMeSettingBeans()`), and create a vertical, non-reversed `LinearLayoutManager` called `linearLayoutManager2`. They then set that layout manager, fixed size, a null item animator and the adapter on `recyclerView`. The numbered name is odd. In each branch it is the only layout manager, so the suffix carries no meaning and makes the reader wonder whether a first one is missing or shadowed.

I plan to rename it to `linearLayoutManager` in both branches and leave everything else as it is: same constructor arguments, same `setHasFixedSize(true)`, `setItemAnimator(null)` and `setAdapter` calls. I could pull the shared setup into a helper that takes the bean list. The two blocks are nearly identical, and that would remove the duplication. But that is a bigger change than this naming cleanup asks for, so I'll hold it for later.

The main risk is a name clash. The variable is declared inside each branch, probably within its own braces, because both branches also declare `meNewBodyListViewHolder` and `meBodyListAdapter`. So the new name should not collide across the two, but I still need to check that no field or outer local called `linearLayoutManager` is shadowed in that method. A compile is the real check here. Behaviour is unchanged, so existing UI tests of the Me screen, if any, should pass untouched. No new test is needed beyond confirming that both nested lists still render vertically.